On the reward center's invite panel, pressing the keyboard's Done action after typing an invite code does nothing; only the submit button works. Done should submit the code just as the button does, so users who finish with the keyboard aren't left stuck.

The invite panel's editor-action listener submits when actionId equals KeyEvent.KEYCODE_BACK, or when a non-null event carries KEYCODE_ENTER. That first check compares an IME action id against a key code, which is a category mistake. The soft keyboard's Done arrives as EditorInfo.IME_ACTION_DONE with a null event, so it never submits. The Enter branch also fires on both key down and key up, which probably submits twice per press. I'll test for IME_ACTION_DONE instead, and require ACTION_DOWN for hardware Enter. The listener keeps returning false so the editor's default action handling stays in place.

In RewardCenterTest, the existing case types an unknown code, clicks iv_submit and expects the toast "邀请码不存在". I'll extend it: reset ShadowToast, call onEditorAction(IME_ACTION_DONE) on et_invite_num, and await the same toast. That pins down that Done reaches the same submit path and that the balance stays unchanged.